In the MRZ OCR runnable, the Pix returned by Binarize.otsuAdaptiveThreshold is held in a variable named imgGray. That result is a thresholded, binary image, not a grayscale one. The name misleads anyone reading the recycling and bitmap-conversion code about what the image holds. The variable should be named for what it is, with no change in behaviour. The matching async-task class uses the same misleading name and should be made consistent too.

Right now MRZOCRRunnable passes pix through Binarize.otsuAdaptiveThreshold, stores the result in imgGray, and recycles pix. It then turns imgGray into bmp with WriteFile.writeBitmap and recycles it on each exit path: the empty-result early return, the fallback after the catch, and the normal path before the MRZ string is parsed. The comments already say the image is binarised. Only the identifier says "gray", which suggests an intermediate grayscale step that does not happen here. I'll rename it to imgThresholded, since that matches the call that produces it. I'm not going with a vaguer name like imgBinary or a generic "img", because "thresholded" ties the variable directly to otsuAdaptiveThreshold.

This is a pure rename, so every use has to change together. That means the writeBitmap argument and all three recycle calls. If any one is missed, the code won't compile, which is a helpful safeguard. MRZRecognitionAsyncTask has the same pattern, with imgGray declared, converted, and recycled on its three exit paths, so I'll rename it there too to keep the two classes aligned. No logic, callback argument, or recycle order changes. Existing OCR behaviour tests, if there are any, should pass unchanged. A compile check is the main verification.